The V2 launcher assistant keeps its own private copy of the "create note" action, and the note and journal helpers in their own files are private or still written for the old `LauncherFriendAgent`. V2 should use one shared implementation of these actions, so that note-filing behaviour (category, id) is defined in one place.

Right now `LauncherFriendAgentV2` has a private member `executeCreateNote(content)`. It switches to `Dispatchers.IO` and passes the raw string to `notesManager.addNote`. There is also a separate extension `LauncherFriendAgentV2.executeCreateNote(content)` that builds a `Note` with a fresh UUID and files it as GENERAL. But that extension is private to its own file, and the member would shadow it anyway, so it is dead. The JSON-argument helpers for notes and the journal are extensions on the old `LauncherFriendAgent`, so V2 cannot call them.

I will delete the member and make the plain-content extension internal, so V2's action dispatch resolves to it. The extensions live outside the class, so they need to reach `notesManager` and `journalManager`. I will make both fields internal, because that is narrower than public. I will also move the JSON-variant note and journal extensions onto `LauncherFriendAgentV2`. They take a `JSONObject`, so they do not clash with the content overload.

The removed member ran on `Dispatchers.IO`, and I still need to check whether the extension does the same. A test should show that creating a note through V2 stores the content with category GENERAL and a non-empty id. It should also show that the journal update keeps the existing mood when none is given.